Tests for how the app starts are unreliable. In AppStartTest, activities launched through ActivityScenario are never closed, so they can outlast their test and disturb the tests that follow. StoreUnavailableTest idles the main looper for one fixed second and then reads the screen once. If Compose has not composed and laid out by then, the test fails, or it reads a screen that has never been drawn. The wanted outcome is deterministic start tests: each test cleans up every activity it starts, and the unavailable-store check waits until the title and reason actually appear.

Today `launch()` in AppStartTest returns the ActivityScenario and nobody keeps it. Every launched MainActivity stays alive after its test. Under Robolectric a leftover activity keeps its composition and its coroutines, and it holds on to the application's core, so the next test in the same process can see its effects. StoreUnavailableTest builds the activity with `Robolectric.buildActivity(...).setup().get()`, then calls `idleFor` on the main looper for one second, then compares `screenTexts(decorView)` against the title and `unavailableReason` exactly once. The fixed wait is a guess. Nothing forces a draw either, so the semantics bounds that `screenTexts` filters on may not be laid out yet.

In AppStartTest I keep a list of launched scenarios and close all of them in an `@After` method. I could make each test call `use {}` around its scenario, but many tests go through `launch()`, so tracking the scenarios in that helper keeps each call site short. The helper then returns Unit, and I still need to check that no caller uses its return value. For the unavailable-store test I want a polling helper in the shared screen-text utilities, `screenUntil`. It idles the looper in small steps, draws the decor view into a bitmap so layout actually happens, and returns once a predicate over the screen texts holds. If the predicate never holds, it throws with the last texts it saw, which gives a readable failure instead of a bare mismatch. Drawing to a bitmap needs real graphics, so StoreUnavailableTest gets `@GraphicsMode(NATIVE)`. I keep the ActivityController instead of calling `get()` right away, so the test can end by driving the activity through pause, stop and destroy.

With this, the imports for Looper, shadowOf and Duration are no longer needed in this file. The `app.core == null` assertion stays where it is, before the screen check. The predicate compares the whole list exactly, so any extra text on the screen still fails the test.

Other tests need the same cleanup. RemindersTest should wrap its scenario in `use`, and its permission test can switch to controllers that it destroys explicitly. BackgroundSyncTest should close the scenarios it leaves open. What the test should pin down is that a store that cannot open leaves `core` null and shows exactly the title and the reason, however long composition takes, with no activity outliving its test.